The shared Compose helpers have names that say the wrong thing. The plain aligned-box container is called as if it were an animated glass box. The crossfade between states is called as if it were an icon. Other helpers have the same problem, and two of them share one role under two names. Readers of screens like the histogram controls are misled about what gets drawn. I want each helper named for what it does, with no visible change to the UI.

In the histogram controls, the waveform box and the bordered value box both call ComposeUtilsKt.AnimatedGlassBox with a modifier, a null alignment, false, a composable content lambda, the composer, a changed mask and a default mask of 6. That signature matches a plain box that places its content with an alignment. Nothing about it is animated or glassy. The mode selector calls GlassIcon with the mode, a modifier sized to 118 × 62, a 180 ms tween, the label "previewHistogramMode" and a content lambda. That is a crossfade keyed on the mode, not an icon. The names probably came from an early use and spread to every caller. Elsewhere, animatedHost seems to do the same job as AnimatedGlassBox, and iconButton and GlassButton appear to be one button.

I want to rename the helpers, not wrap them under new names. Wrapping would leave the wrong names callable and add another layer to the composer's group structure. A rename keeps the parameter order and the defaults mask unchanged. That matters because every call site packs $changed bits by slot, for example 3072 | (changed >> 9 & 14) or (changed >> 3 & 14) | 28032. Those expressions stay valid only if the modifier and state parameters do not move. The other call sites that use the same helpers, such as the purchase screen, the transfer-task screens and the restart lambda in ScreenContentLambda, need the same rename. Comments that still use the old names are also worth a look. Since nothing should change at runtime, the project must still compile. A UI test should check that the histogram mode selector still crossfades at its fixed size and that both boxes lay out as before.